The position-sync local store, its stored-data type and the networking class are internal, so code outside their module cannot build or test them. The server state's "last reported positions" field holds the value sent back on the next read, which is really an etag, so the name misleads. Expose these classes and name that value for what it is.

Today PositionSyncLocalStore is internal, and so are StoredData and PositionSyncNetworking. Once the store becomes public, any public member that returns or takes StoredData has to see a public StoredData, so that class has to open up as well. The same goes for the networking class, whose readFromServer should name its second argument etag instead of deviceKey. I still need to check that Effect, PositionSyncCommand and ServerState are visible enough for the public signatures to compile. When the store reads local positions, it builds a ServerState with lastReportedPositions set to null. That null is the "no etag yet" case, so I'm renaming the field to etag rather than adding a second field beside it. The commands are becoming top-level subclasses of PositionSyncCommand, so calls like UpdateWithServerState and UpdateWithStoredKeys lose their prefix.

I'm adding a single internal emptyData instance backed by Kotlin's immutable emptyMap. Because one instance is shared, callers must never mutate it, and I'll document that on the value. readStoredKeys keeps falling back to emptyMap() when nothing is stored. Tests should pin two things down: a local read reports its positions with a null etag, and readStoredKeys yields an empty key map when no stored data exists.